The question-and-answer list in the academics section is out of step with the rest of the app. Tapping an image in a question or answer, or confirming the "not enough love" prompt, should open the app's shared image viewer and its shared heart-purchase screen, the same ones other academics lists are moving to. Right now this list still points at older, separate screens. Its confirm and cancel dialog callbacks also no longer match the dialog listener contract, so they will not compile or will not fire. Users should see one consistent viewer and one purchase flow, with all dialog buttons working.

QAAdapter currently opens images by building a PhotoInfo (urls, position, localRects) and handing it to PhotoBrowseActivity.startPhotoBrowseActivity. The "love not enough" dialog's confirm button calls DialogUtils.openActivity with RechargeActivity. Every dialog in the file, including the study confirmation, the reward entry with its EditText, and the recharge prompt, implements DialogListeners.PositiveClickListener and NegativeClickListener through a method called onClick. CaseAdapter already overrides onPositiveClick, so the listener interfaces probably declare onPositiveClick and onNegativeClick. If so, the onClick overrides in this file fail to compile. That is the most pressing problem here.

The sibling adapters (CaseAdapter, BaseQuestionAdapter, AcademicsCommentAdapter, QuestionDetailAdapter) are all moving to ImageDetailsActivity in com.mimedex.hxys.activity, and CaseAdapter also to BuyHeartActivity. This adapter has to follow so the academics screens behave the same way. For images I'll start ImageDetailsActivity directly with an Intent. The "image_path" extra gets a new ArrayList copy of info.urls, and "current_image_position" gets info.position + 1, which probably means the viewer counts from one. I'll use exactly this call form so every adapter passes identical extras. I considered adding a static starter on ImageDetailsActivity, but the other adapters build the Intent inline, so I'll do the same and keep the keys consistent. A shared helper can come later. The PhotoInfo object stays populated, but localRects is no longer passed anywhere. Any opening animation tied to the tapped thumbnail's bounds is lost, and I accept that to get a consistent viewer. For purchases, I'll keep DialogUtils.openActivity as is, only switch the target class, and update the nearby comment to name BuyHeartActivity. As before, confirming does not dismiss that dialog.

There are a few edge cases. new ArrayList<>(info.urls) throws if imageUrls is null. Today the PhotoBrowse starter may have tolerated a null list, so I need to check that the click path only runs when the image list is non-null and non-empty. The position + 1 offset has to match what ImageDetailsActivity expects, otherwise the viewer opens one image off or past the end. Both the image launch and the purchase launch still cast context to Activity, so the adapter must keep being built with an Activity context. The renamed listener methods change nothing about behaviour: the study dialog still dismisses before submitStudy, and the reward dialog still parses the trimmed text before closing.

Other changes are needed too. This file must import android.content.Intent and java.util.ArrayList. I need to check whether they are already imported, since the other adapters had to add them. The RechargeActivity and PhotoBrowseActivity imports go away and are replaced by the new ones. I also need to search the project for any remaining users of the old screens and old onClick overrides of these listener types, and make sure ImageDetailsActivity and BuyHeartActivity are declared in the manifest.

A test should tap an image at a known index and check that the launched Intent targets ImageDetailsActivity, that "image_path" carries the full URL list, and that "current_image_position" equals the index plus one. It should also confirm the recharge dialog and check that BuyHeartActivity is started, and check that the positive and negative buttons on each dialog call their handlers and dismiss where expected.